The app's toast helper is used all over the activity handlers under a singular `ToastUtil` name, which sits oddly next to plural utility classes such as `HttpUtils`. Callers should use one consistently named toast helper, with no change to what users see.

Right now the like handler's failure path calls `ToastUtil.showToast` with "收藏失败" or "取消收藏失败", depending on `getIsLike()`. It then resets `zanIcon` to the icon that matches the pre-click state. The same singular helper shows up in the user-info, signature, evaluate and other handlers. Plural names like `HttpUtils` already exist in `cn.velletro.util`, so I'm standardising on `ToastUtils`. Its `showToast(Context, String)` delegates to `CommonUtil.showToast`, so the toast behaviour should stay the same. There is also an `int resId` overload for string resources.

In this file only the import and the two call sites change. The branch logic and the icon resets stay exactly as they are. Every other caller has to move in step, or the build breaks on a missing class, and I should grep for stragglers. A test should confirm that a failed like or unlike still shows the same message and restores the icon.